The helper for the online-test list tables is called OnlineTestDatabase2. The name says nothing about what it holds, and it is easy to confuse with OnlineTestDatabase. Give it a descriptive name and update every fragment, service, activity and test that uses it, so the code reads clearly.

The class OnlineTestDatabase2 is used for the test-list tables alongside OnlineTestDatabase, which holds question data. In this fragment it is stored in the `database` field, built with "EZDEMO", and has onCreate run on its writable database. The trailing "2" hides that difference. I want a name that says what the helper stores, so I am choosing OnlineTestListDatabase. Adding a subclass or an alias would leave two names for the same thing, so a straight rename is cleaner.

Because it is a rename, behaviour should not change. The constructor arguments stay the same, the onCreate call stays, and the OnlineTestDatabase helper next to it stays as it is. I also need to update the imports, field types and constructor calls in the other fragments, the sync services, TestPreviewActivity and OnlineTestsTest. Where the class itself is declared still needs a look. The existing tests should pass unchanged, since the column queries in OnlineTestsTest only swap the class name.